The onboarding dialogs expect to reach their presenter, build their layout through one call, and keep hold of the root view afterwards. The base sheet offers none of this today, so those dialogs cannot be built on it. The wanted outcome is that they work on the base sheet without each one wiring this up again.

InflatingSheet already implements the presenter side through BaseDialogPresenter<DM>. It exposes layoutInflater() and createDialogRoot(), which inflates layoutResId into rootContainer. It does not keep the view it returns. The onboarding dialogs use other names for this: a presenter handle, a createContainer() call, and a rootView they read later. Rather than rename calls across every dialog, I add thin aliases on the base class. presenter simply returns this, typed as BaseDialogPresenter<DM>. createContainer() delegates to createDialogRoot() and stores the result. rootView is lateinit with a private setter, so only createContainer() assigns it and subclasses can only read it.

The edge case is reading rootView before createContainer() runs. That throws, and it is not silently null. A dialog that calls createDialogRoot() directly also leaves rootView unset, so the dialogs that use this name probably need to call createContainer(). Of the other helpers added alongside, only those in the icon and font classes are the same kind of name alias, while the notification class adds a pending-app state that opens an app's actions dialog once its icon is shown. A test should check that createContainer() returns the inflated view, that rootView is the same instance, and that presenter is the sheet itself.